In the linkage condition list, recycled rows can keep stale state. A valid condition shown in a row that earlier held a lost device may keep its chevron hidden or its old tap action. Long-pressing a lost-device row can crash the app. Every row should show the correct chevron and tap behaviour, and long-press should never crash.

In the bind method, the long-click listener always dereferences conditionDetail.getLinkageConditionDevice().getId(). The fallback branches exist exactly because conditionDetail or its device can be null, so a long press on one of those rows probably throws a NullPointerException. Binding also mutates view state only in some branches. The fallbacks hide ivChevron, but the valid branch never makes it visible again. The valid branch probably sets a click listener on clItem, while the fallbacks, as the comment says, set none. Because holders are recycled, a lost-device row can inherit an earlier row's tap handler, and a valid row can inherit a hidden chevron.

I'll guard the long-click so it returns false when the condition or its device is null. That is simpler than skipping the listener per branch, and it still replaces any listener left from the previous binding. I'll clear clItem's click listener before branching and set the chevron visible in the valid branch. A test should bind a lost row and then a valid row, and the reverse, to the same holder, checking chevron visibility, that a tap does nothing, and that long-press does not crash.